The OverlayTitle read interface, like its siblings, refers to its supertype, the default-instance return type and the raw-bytes title type by cryptic single-letter-style names. These should be the readable protobuf-lite names used elsewhere, so the generated API is understandable and consistent across message interfaces.

Right now OverlayTitleOrBuilder extends rl1, declares getDefaultInstanceForType returning ql1, and getTitleBytes returning lp, all imported from the unnamed package. What these types mean is unclear from the names alone. The sibling interfaces, such as OverflowLinkOrBuilder, CriticReviewsResponseOrBuilder, ContentRatingOrBuilder and ReviewOrBuilder, are being moved to ByteString, MessageLite and MessageLiteOrBuilder in the same package. So I'll do the same here: swap the three imports, change the extends clause, and change the two return types. getCompositeImage, getTitle and hasCompositeImage keep their signatures.

This is a rename of referenced types, not a change in behavior. The real work is elsewhere: the implementing OverlayTitle class and its Builder have to return the renamed types, and any callers that still name lp or ql1 probably need updating as well. The test that matters is compilation. After that, a quick check that getTitleBytes still round-trips with getTitle and that the default instance still comes back when the composite image is unset.